FloaterFormat's fields carry generic names that say nothing about what the float layout actually reads from them. A method called isTopAligned really reports whether the text direction is vertical. I want the class to document what each field means to the layout, and the method named for what it reports, so callers and maintainers stop misreading frame settings.

Today FloaterFormat has fields named anchorType, frameFlags, relativeTo, spacing, offsetX, offsetY, alignment and so on. The layout uses them for quite different things. anchorType is the wrap type, relativeTo and spacing are the horizontal and vertical reference, offsetX and offsetY are the alignments, horizontalPosition through height are the distances from the text, rightIndent and wrapMode are the fixed frame size, and zOrder is the text direction. isTopAligned switches on getZOrder and returns true only for 1, 3 or 5. Those values mean vertical text, so the name is wrong. Renaming every field would touch the parsers, writers and the intern/equality code. So I document the mapping in the class comment, covering wrap type codes, reference codes and which wrap types follow the contour, and I rename only the method to isRotated.

Every caller of isTopAligned has to be updated, and I still need to search for them. The behaviour must not change. A test should pin down that isRotated is true for z-order 1, 3 and 5, and false for 0, 2, 4 and any other value, such as a negative or large number.